In the vertical anchored category series, `getVisibleRange` names its parameter `clipRect`, but the value it receives and uses is a window rectangle. When the argument is empty, it is replaced with the viewer's actual window rectangle, and it is passed on as the window for scaling and margin expansion. The misleading name confuses readers about what callers should pass. The parameter and its comment should describe it as the window rectangle. Behaviour must not change.

Right now `getVisibleRange(Rect clipRect)` replaces an empty `clipRect` with `getSeriesViewer().getActualWindowRect()`. It then builds a `ScalerParams` with `clipRect` in the window slot, next to `getSeriesViewer().getViewportRect()`. Last, it passes `clipRect` to `expandRangeForMargin` along with the value axis. Each use treats the value as a window rectangle, not a clip region. The fallback even says so outright, since it substitutes the actual window rect. The name "clipRect" suggests a pixel-space clipping area, which could lead a caller or maintainer to pass the wrong thing.

I'll rename the parameter to `windowRect` and reword the comment to "empty window rectangle", touching every use in the method: the emptiness check, the reassignment, the `ScalerParams` constructor argument, and the `expandRangeForMargin` call. Only the local name changes, so the signature's type and the override relationship stay as they are. Callers are unaffected because Java parameter names are not part of call sites. I should check whether the base declaration or sibling series use the same misleading name, and probably rename those too for consistency. A test for this is mostly about keeping behaviour fixed. An empty rectangle should still fall back to the viewer's actual window rect. A non-empty one should produce the same range as before.